In the orders list, each order item's description always says the count is 1, even for orders with several items. It should show the order's real count so users see correct information about each order.

Right now OrdersItemController loads the description template from a string resource by numeric id and replaces the $count$ placeholder with the literal "1". The result goes through Html.fromHtml into descView. Because the literal is hardcoded, the bean's getCount value is never used. So any order with a count other than one shows a wrong description. The fix is to put the bean's own count into the placeholder.

I'll use String.valueOf(dataset.getCount()). That handles a primitive, and if getCount turns out to return a boxed value, a null becomes the text "null" rather than throwing. The declared return type of getCount still needs a look to see which case applies. A zero or negative count will show as it is. Text that depends on plurals stays unchanged. The coupon handling that follows is not touched. A test should bind beans with counts such as 1 and 3 and check that descView contains the matching number.